The protobuf message classes in this package, such as DeviceStats, compile against a repackaged copy of protobuf under com.networkbench.com.google.protobuf and call its methods by short, unclear names like a(), d(), Z(), U() and X(). Nobody can tell from reading them what they do, and they cannot be built against the ordinary com.google.protobuf lite runtime. I want these classes to use the standard protobuf-lite package and its public method names throughout, so they are readable and maintainable. The bytes they read and write must not change.

Today DeviceStats imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.networkbench.com.google.protobuf. Every interaction with the runtime goes through one- or two-letter names. Serialization is an override called a(CodedOutputStream). It writes ints with b(n, v) and strings with a(n, s). Sizing is d(), which memoizes into a field J and adds I.f() for the unknown fields. Reading uses a() for the tag, h() for ints and m() for strings. Builders come from Z(), the parser from U(), and the static block freezes DEFAULT_INSTANCE with X(). Even the comments say "a()" and "d()", so the field-by-field pairing they warn about is hard to check.

The goal is for these classes to build against the plain com.google.protobuf runtime, whose API uses the conventional names: writeTo, getSerializedSize, memoizedSerializedSize, unknownFields, dynamicMethod, toBuilder, mergeFrom, getParserForType, makeImmutable, parseFrom, readTag, readInt32, parseUnknownField and setUnfinishedMessage. I could keep the short names behind a thin adapter layer, but then the confusing vocabulary stays in every message class and the dependency on the copied package stays too. Renaming each call site to the real API is mechanical, and it lets the code be read against protobuf's own documentation.

The main risk is mapping a short name to the wrong real method, because the wire output has to stay byte-identical. The b(n, v) writes and h(n, v) size calls go to writeInt32 and computeInt32Size. The string a/b calls go to writeString and computeStringSize. I map m() to readStringRequireUtf8 rather than readString, because these look like proto3 string fields. I still want to confirm that m() validated UTF-8 before, since otherwise the runtime would start rejecting input it used to accept. The tag constants in the switch (8, 18, 26 … 130, 138) and the zero/empty skip rules stay as they are. That keeps writeTo and getSerializedSize in step, and the -1 sentinel on memoizedSerializedSize keeps its meaning.

In dynamicMethod, the VISIT case has to call visitInt for int fields and visitString for string fields instead of the overloaded a. The merge-visitor singleton becomes MergeFromVisitor.INSTANCE. The stream loop still falls back to parseUnknownField for unlisted tags and stops when it returns false. Both exception paths wrap with setUnfinishedMessage before rethrowing as RuntimeException. I also update the comments that name a() and d() so they point at writeTo() and getSerializedSize().

This can't be done in one file. Session, DeviceInfo5, ExtensionsHolder and probably other message classes make the same kind of calls. Their repeated fields initialize with af(), which becomes emptyProtobufList(). The build dependency also has to move to a protobuf-lite release that still exposes dynamicMethod with MethodToInvoke and the Visitor API. Newer lite runtimes dropped that style, so the exact version needs a look. Anything else that still refers to the copied package, such as shrinker rules or other callers, probably needs updating as well.

For tests, I want round-trip coverage. A DeviceStats with every field set should serialize and parse back equal. getSerializedSize() must equal the length of the bytes produced. Fields holding 0 or "" must not appear in the output. Bytes produced before the move, using fixed sample bytes, must still parse to the same values. An unknown tag should be kept and written back out. Input with invalid UTF-8 in a string field should surface as InvalidProtocolBufferException wrapped in a RuntimeException, which pins down the readStringRequireUtf8 choice.